Long log messages written through Logger2 can be cut off by the platform log, so the end of a long message is lost. The logger needs a way to break a long message into ordered pieces of bounded length so it can be logged in full and read back in sequence.

Today Logger2 only decides whether a level is loggable: isLoggable passes anything at level 5 or above and defers to Log.isLoggable otherwise. It has no notion of message length, so a long text goes to the log in one call. I want the cutting to be a pluggable strategy rather than a fixed helper. A Splitter interface whose tokenize returns an Iterator<String> lets other rules, such as splitting on line breaks, be added later. A small holder, oddly named MediationCallbackAdapter, carries the chosen strategy as its payload and is passed to tokenize. The first concrete strategy, BoundedBuffer, ignores that argument and slices the text into consecutive substrings of at most length characters, with Math.min bounding the last one.

Edge cases matter. An empty string yields an empty iterator. A text that is an exact multiple of length gets no trailing empty piece. The length must be positive, so callers need to respect that. Slicing by char index may split a surrogate pair, which is probably acceptable for logs. Iterator has to be imported in this file if it is not already. Tests should pin down piece order, piece sizes, the shorter final piece, the exact-multiple case and empty input. The call sites that will feed these pieces to the log still need a look.